When the provider's cursor puts the wanted column first, ProviderCursorReader returns null instead of the value. Any column at index 0 is ignored, so a provider laid out that way hands back nothing. The reader should return the value whichever position the column is in.

The reader looks up a column name with getColumnIndex three times. Each time it reads the column only when the index is greater than zero. The first lookup feeds getString, and its result becomes the return value. The other two only call getInt and getLong. getColumnIndex returns -1 for a missing column and 0 for the first column, so the check treats the first column as missing. When the wanted column comes first, the string is never read and null is returned. The fix is to accept any index of zero or more, since -1 is the only "not found" signal. I apply this to all three checks so they stay consistent. A missing column still gives -1 and is still skipped.

A test should build a cursor with one column at index 0 and a value like "42". It should then check that the callback receives "42", not null. Because every name the reader asks for currently comes out as "", that single column is the one matched by all three lookups. So the int and long reads of "42" must also go through without error.